In the contacts permission composable, the READ_CONTACTS permission state is built through an unclear helper, `ywe.e`, and held as an unclear type, `i19`. That hides what the code does. It should use the real permission-state API under readable names so the permission flow can be understood and maintained.

Today the composable remembers a callback, `ria`, tied to the view model and context. It then passes "android.permission.READ_CONTACTS", that callback and the composer flags 6 and 0 to `ywe.e`, and stores the result as an `i19`. Nothing in the name tells a reader that this remembers a permission state with a result callback. The call shape matches Accompanist's rememberPermissionState: permission string, result callback, composer, changed flags and default mask. So I will call `PermissionStateKt.rememberPermissionState` directly and type the local as `PermissionState`, importing both. I will not write a wrapper of my own.

The arguments, flags and remembered-slot logic all stay the same. This includes the second callback's invalidation check, so recomposition behaviour should not change. Later uses of `contactsPermissionState`, such as checking whether it is granted or launching the request, probably still call `i19` members. They need a look so they resolve against `PermissionState`. A test should confirm that a grant or denial still reaches the view model through the remembered callback.